The tab model keeps the current tab's bookmark state in a field called "incognito". Every caller that reads or writes it, such as the bookmark toggle, the bookmark icon updates and new pinned tabs, treats that value as "this tab's page is bookmarked". The name suggests private browsing, which misleads anyone reading or extending the code. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now TabPreview holds a boxed Boolean named incognito, exposed through getIncognito and setIncognito. Every use here is about bookmarks. A new pinned tab starts with setIncognito(false). The bookmark button handler reads getIncognito for the current tab to decide isNow, and sets it true when a bookmark is added and false when it is removed. A per-view loop copies a local bookmarked value into it. TabListAdapter and MainActivity read it only to choose between the pressed and unpressed bookmark drawables, in day and night mode. Nothing I can find uses it for private browsing, so the name is simply wrong. I'll rename the field and accessors to bookmarked, getBookmarked and setBookmarked, and fix the class comment and the MainActivity comment to match. I'm not adding a separate field and keeping the old one, because two flags with the same meaning would only drift apart.

This is a pure rename, so the semantics must not change. One existing quirk is worth keeping in mind: the field is boxed and stays null until set. Any tab that is never given a value would still throw when its value is unboxed in an if, exactly as it does today. I'm leaving that as it is, since fixing it is a separate change. Every call site in this class, the adapter and MainActivity has to move over together, or the build breaks. A check should confirm that toggling a bookmark still updates the icon for the current tab in both themes.